When a merchant taps the ad-placement card and the plan config request fails, the custom plan screen's behaviour is not covered. The screen should still open under the title "自定义广告计划" and show the server's error message as a toast, so the merchant knows why nothing loaded.

The existing plan tests answer HttpUrl.plan_config with a valid config and then go on to test device lists and filters. Nothing checks what happens when that request comes back with a non-zero code and a message. A regression here could leave the merchant on a blank or missing screen with no explanation. The only code change is one new test in PlanTest. Whether PlanPublish2Activity already shows a failure message as a toast probably still needs checking. If it does not, the test will expose that.

The test answers plan_config with code 1 and the message "配置获取失败". It starts as merchant and clicks card_toufang, then follows to PlanPublish2Activity. It asserts two things: basetitle_tv reads "自定义广告计划", which shows the screen still opens, and ShadowToast's latest toast equals the server's message, which shows the user learns why. Using the server's text in the assertion, rather than a generic string, checks that the message is passed through unchanged.